Across the UI handlers and activities, error-state calls pass bare integers such as 0 and 4 as the visibility argument, for example setErrorState(0, R.drawable.error_abnormal) and setErrorState(4, 0). A reader has to know that these are Android visibility values to understand the calls. The calls should say plainly whether the error container is being shown or hidden, and their behaviour should stay exactly as it is.

In this handler, case 8 hides the error container with setErrorState(4, 0) once the data is complete. Case 7 on a null result, status 2 and status 3, and the case 9 timeout all show an error image with a first argument of 0. The activity's setErrorState passes that code to errorContainer.setMessageState and compares stateCode == 0 to decide whether the download button is hidden. On Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the calls work. The meaning lives only in a doc comment, though, and the comment in WebViewActivity has to say outright that "0 is passed as pos, which equals View.VISIBLE."

I am using the framework constants View.VISIBLE and View.INVISIBLE rather than adding a project-specific enum or new constants. The values are identical, so behaviour cannot change, and setMessageState probably passes them on as real visibilities anyway. That needs a quick check. This file needs the android.view.View import. The same substitution applies to GlwzHandler, GlwzDownloadHandler, the download activities, LearnAdvancedSecondaryActivity and WebViewActivity. Inside setErrorState, the comparison becomes stateCode == View.VISIBLE, and its comment changes to match. No test should see a difference: the error image still shows on failure and timeout, and it still hides, with the download button visible, when case 8 fires.